Releasing a PTZ direction or zoom button schedules a delayed stop of the PTZ timer, and each release posts its own delayed task. A touch that follows the release does not cancel that task. The task still runs later and only skips the stop because it compares a touch counter. Stale tasks build up in the queue, and a pending stop can't be withdrawn directly. I want a pending stop that any new touch cancels outright, with at most one stop queued at a time. The press, release and re-press behaviour of the buttons must stay exactly as it is now.

Today every touch event on the direction and zoom buttons goes through createPtzTimer, which increments mPtzTouchCount. On ACTION_UP or ACTION_CANCEL, each of the six listeners sets mPtzAction to PTZ_STOP. It then captures the current count and posts a new anonymous Runnable on mAdjust with a delay of PTZ_ACTION_PERIOD. When that runnable fires, it calls closePtzTimer only if the count still matches. In effect, any touch after a release vetoes that release's close.

The behaviour is correct, but the mechanism is indirect. Every release leaves its own runnable in the handler queue until the delay runs out, whether or not a later touch has made it pointless. Quick tapping leaves several of these waiting just to check a number and do nothing. None of them can be named, so nothing can remove them, for example when the fragment goes away. The same eight-line block is also copied into six listeners.

I'll replace the counter with a single final Runnable field that calls closePtzTimer. The release handlers post that one instance with the same delay. createPtzTimer, at the point where it now bumps the counter, calls mAdjust.removeCallbacks on it instead. "A later touch vetoes the close" then becomes "a later touch removes the close", with the same meaning. The queue holds at most one close, because every touch event, including the ACTION_UP that is about to post, passes through createPtzTimer first and clears any earlier copy. I considered keeping the counter and also removing old runnables, but that means storing them somewhere. One shared instance is the simplest thing removeCallbacks can match. A boolean flag would have the same stale-runnable problem as the counter.

Some cases need care. The ordering matters: removeCallbacks has to run before the post inside the same UP event, or the new close would cancel itself. That holds as long as createPtzTimer is still called at the top of each listener, and I should confirm this in all six. Because the field is shared, a release on one button followed by a touch on another inside the delay cancels the first close. The counter was also global, so this matches what happens today. removeCallbacks removes every queued instance, so even a double post can't leave a duplicate. The runnable is created with the fragment and reads fields only when it runs, so it picks up the current timer state the same way the anonymous runnables did.

Nothing outside these listeners and createPtzTimer refers to the counter, as far as I can tell, but I should search for mPtzTouchCount once more before deleting it. The comment on the field should now describe the cancellable close rather than a counter. It probably makes sense to also remove this runnable wherever the timer is torn down on pause or destroy. That is a separate decision that needs a look at the lifecycle code, and I'm not making it here.

A test should pin down the observable timing. Press and release a direction button, then press again within PTZ_ACTION_PERIOD: the timer must stay open and keep sending the new action. Release and wait past the period: closePtzTimer must run exactly once. Several rapid releases must leave exactly one pending close, so the handler queue holds only one callback. A release on one button followed by a press on another within the delay should keep the timer alive, for both a zoom button and a direction button.